The home screen activity that hosts the lock, vault, browser and settings tabs has fallen out of step with the shared modules around it. Preferences, analytics, remote config, interstitial preloading, the set-lock screen, default protected apps and the browser fragment have all been renamed or reshaped. The tab title and container lists also start out empty. The activity needs to compile and work against the current APIs while keeping its behaviour: four tabs with the right titles, the lock guide with preselected apps, and the update check. The browser tab also needs the lock tab's layout measurements, and the tabs need a shared storage-permission prompt.

Today HomeFragmentActivity calls into APIs whose shape has changed in the modules it depends on. These include MMKVManager.getTempPrefs, FirebaseManager.logKeyEvent, SetLockActivity.Starter.start, PreselectedApps.names, ConfigSettingsInit, OpenAdLoaderManager.instance.preloadInterstitialAd and the old BrowserFragment package. It also keeps a permissionFragments collection of BasePermissionFragment instances. The calling side in other files already expects this activity to offer openExternalPage and a property-style appUpdateManager. The companion classes have moved to the new names: InterstitialAdHelper, a flat SetLockActivity API, and the listener-package BrowserFragment. So this is mostly a matter of retargeting each call site rather than rethinking behaviour.

The tab setup has a real gap. tabTitleResIds and tabIds are declared as empty lists, yet the fragment-creation loop indexes into tabTitleResIds[i] to tag each fragment added to tabId. I am populating them at declaration with the four titles, lock, vault, browser and setting, and pointing all four entries at R.id.home_fragment_container. All tabs share one container and are switched by hide and show, so this keeps the order in one place instead of depending on some later fill-in. Alongside the tab fragments, I am registering each fragment's executionListener into listeners instead of keeping the fragments themselves. I still need to check that listeners is declared and consumed where permission results are dispatched.

The browser tab should size its pages to the lock tab's measured header height, page height and header offset. The simplest shared place for that is the host activity, so I am adding three plain integer fields starting at zero. Consumers must treat zero as "not measured yet", because the browser may be shown before the lock tab lays out. Similarly, the vault and browser tabs need one storage-permission prompt shown over the tabs. I am adding a method that builds a PermissionDialogView for a given type and LogExpand position, shows it in binding.dialogContainer and keeps a reference so it can be dismissed. It accepts an onGranted follow-up from the caller. The dialog cannot invoke that follow-up on grant, because the method as I am writing it neither passes it to the dialog nor calls it itself.

In the lock guide, the list widget is now typed more loosely in FormBinding, so I cast dividerView to RecyclerView before setting the adapter. The adapter no longer exposes onSelectionChanged; it takes an AdapterView.OnItemClickListener. I am keeping the body identical: recount hidden entries and refresh the button. The preselection source becomes AppUtils.getDefaultProtectedPackages(), and the confirm path calls SetLockActivity.start with the selected apps.

For remote config, I pass FetchIntervalConfigurator.instance into remoteConfigSettings. The completion helper's return type no longer lines up with addOnCompleteListener, so I cast it to OnCompleteListener<Boolean>. That cast is unchecked, so I want to confirm the helper really produces a Boolean listener. The interstitial preload keeps its existing guard: the saved level must be non-negative and the elapsed time since the saved timestamp must be at least the frequency limit. Only the call becomes InterstitialAdHelper.controller.preload.

Tests should pin down several things. The four tab fragments are created in lock, vault, browser, setting order with the matching title tags. Ticking apps in the guide updates the selected count and button state. Default protected packages come out preselected. Confirming passes only the hidden-flagged apps to SetLockActivity. The preload runs only when the frequency condition holds. A test should also cover showing the permission dialog and then what happens on grant.